When decoding fails with an exception that has no message, such as a NullPointerException, the listener is never told, so the failure goes unreported. Also, if decoding throws partway, the input and output file streams stay open. Failures should always reach the listener, and files should always be closed.

In DecodeTask's run, the FileInputStream on this.path and the FileOutputStream on tempPath are closed only after AppPaths.decodeStream returns normally. If decoding throws, both streams leak. In the error path, the posted Runnable takes e.getMessage() and only calls the listener when that is non-null. A message-less exception, like a NullPointerException, is therefore dropped without any callback. I'll wrap both streams in one try-with-resources so they close in reverse order even on failure. The catch still handles the exception, and ensureFile still runs before the streams open.

For the message, I'll fall back to e.toString() when getMessage() is null. That still carries the exception's class name, so the existing null check no longer blocks the listener. EncodeTask gets the same two fixes, and RestoreTask gets the message fix. The test should pin down that a message-less NullPointerException, as in a RestoreTask run on an item with no temp path, reports "java.lang.NullPointerException".